The debug list screen sets up its RecyclerView and adapter but never loads anything, so it stays empty. It should show the male or female action list, depending on the page it was opened for. The lists must come from the activity-level data so the details screen sees the same entries, and they should refresh while the view is alive.

Today the fragment's setup finds chart_recyclerView, checks it is not null and attaches the adapter, and then stops. Nothing fetches data or subscribes to it, so the adapter never gets items. The page type arrives as a "dataType" argument: 0 is the male page and 1 is the female one. If there are no arguments I default to 0. I take DebugViewModel from a ViewModelProvider scoped to requireActivity(), not to the fragment, so the details screen shares the loaded lists. Then I observe getMaleActions() or getFemaleActions() with getViewLifecycleOwner(). That way the observer goes away with the view and does not pile up when the view is recreated. Last, I call getDataList with "male" or "female" to start loading.

I route updates through a DebugListCallback that is given the dataType and the fragment, not an inline lambda. I need imports for ViewModelProvider, List and that callback. The viewModel field and the callback's behaviour still need a check. A test should confirm three things: each dataType observes the matching list, a missing bundle falls back to male, and two fragments in one activity get the same view model.